Every test class that needs the loopback image server repeats the same field plus @Before/@After pair to start it and close it, and PhotoTest has to pass the application context in just to rewrite an image row. That boilerplate is easy to get wrong when adding tests. I want the server's lifetime around each test declared once per class, with nothing to forget to stop.

Right now MapTest, like SpeciesPageTest, PhotoTest and GuideTest, holds a LoopbackImages field. It builds it in a @Before method from RuntimeEnvironment.getApplication() and calls close() in an @After method. LoopbackImages is an AutoCloseable whose constructor starts the HttpServer and points the image rows at it. Its static write needs a Context. I'll make LoopbackImages extend JUnit's ExternalResource. Server startup moves into before() and server.stop(0) into after(). write becomes an instance method that fetches the application context itself. Each test class then declares a single public final @Rule field. I prefer this to a shared base class, because GuideTest keeps its own @Before and may need other setup later.

The timing matters. The rule's before() runs once Robolectric's environment exists, so getApplication() still works there. It also runs ahead of GuideTest's @Before, so the data is rewritten before the activity opens. base and server can no longer be final. After the refactor, MapTest no longer imports After or Before, and it probably still needs RuntimeEnvironment elsewhere. The existing tests should keep passing unchanged and still make no outside requests.